The coupon list fragment looks up its refresh layout, empty-data text and recycler view by hand inside lazyLoad, through getView(). This is unlike the other screens, which use the project's view-binding approach. The three views should be bound the same way as elsewhere and be available as fields of the fragment. Loading, refreshing and empty-state behaviour must stay exactly as it is now.

Right now CouponFragment holds swipeLayout as a private SwipeRefreshLayout field and tvDataNull as a private View. It fills both in lazyLoad with getView().findViewById, and it grabs rv_coupon there too as a local RecyclerView. That ties the lookups to whenever lazyLoad happens to run, and it keeps the fragment apart from the ButterKnife style the project uses, which FindFragment is also being moved to. I'll make all three package-visible fields annotated with @BindView, type tvDataNull as TextView, and add a generated-style CouponFragment_ViewBinding. It assigns the fields with findRequiredViewAsType and nulls them in unbind.

The binding only works if BaseLazyFragment actually binds the views and keeps the Unbinder, and that binds must run before lazyLoad. That part still needs a look. If it doesn't hold, rvCoupon would be null at setLayoutManager. The rest of lazyLoad, including building the adapter from the DATA_01 extra, stays as it is. A test should open the coupon screen and check that the list fills and the empty text still shows or hides correctly.